The manual-entry success screen's factory adapter still refers to its view model and factory interface by the cryptic names c and c.d. These should read as ManualEntrySuccessViewModel and its Factory, matching the other financial-connections screens. The goal is code that can be read and followed without decoding single-letter types.

The class e in this package wraps the generated factory d and implements c.d. Its static b returns a Provider<c.d> built with InstanceFactory.create, so every get() hands back the same adapter. Its a(b initialState) forwards to d.b and returns a c. Nothing about this forwarding behaviour needs to change. What needs to change is that c and c.d carry no meaning. The view model class and its nested Factory interface are being renamed to ManualEntrySuccessViewModel and ManualEntrySuccessViewModel.Factory. So e should implement that interface, hand out Provider<ManualEntrySuccessViewModel.Factory>, and return ManualEntrySuccessViewModel from a. The class doc comment should name the new types too.

The same renaming is happening in the error, notice, exit and partner-auth adapters, and I'll keep those consistent. d.b has to return the renamed type, or this adapter will not compile. Any other references to c.d still need a look. A test should check two things about the factory from e.b(...).get(). First, the view model it builds carries the supplied state and the exact dependency instances from the providers. Second, calling a twice yields distinct view models.